When the server refuses an NFC drive request, for example for an unknown sensor, the SDK reports nothing: no exception callback and no payment result, so the host app waits forever. The error path for a missing command also parks its calling thread in a looper that never returns, and throws if that thread already has a looper. The command table can also be read half-filled while it is being refilled for a new sensor. A refused NFC request should surface as a failure like any other command error, and reporting errors should not hang or crash the caller.

The NFC handler has a branch for a usable server reply, and that branch reconnects if needed. The outer condition has no else, so a refusal falls through silently. Neither Common.bleCallback.onException nor PaymentCommon.onPaymentResult fires. I'll add that else and mirror what errorCallBack already does. If Common.getOrderPayState() is set, the failure goes to PaymentCommon.onPaymentResult(1, 1, …). Otherwise it goes to onException. In both cases the message is ble_command_error formatted with "nfc". The updated test expects exactly "Failed to get the Bluetooth nfc command!" after sending an unknown sensor, SN9999. So that format string has to produce this text, and I should check the resource.

errorCallBack then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The comment admits the cost. It throws on any thread that already has a looper, including the main thread. On a worker thread it blocks that thread forever after the toast. I could guard with Looper.myLooper() or spin up a dedicated HandlerThread. Posting the toast to Looper.getMainLooper() through a Handler is simpler, though. It works from any thread and never blocks. The callbacks still run synchronously on the caller's thread before the toast is queued. The sendCommand javadoc mentions the looper requirement, so that note goes too.

commandMap is a plain static HashMap. getCommonCommand runs on a separate runnable, clears the map, and fills it in a loop. Meanwhile getWriteCommand may read it from another thread. A reader can land between the clear and the puts and find no command for the type. That is another way to end up in errorCallBack spuriously, and HashMap under concurrent mutation is undefined anyway. I'll build the new entries in a local map first. Then, inside one synchronized block on the wrapped map, I'll clear it and putAll. Wrapping commandMap with Collections.synchronizedMap keeps single get/put calls coherent, and the block makes the swap atomic for readers that also go through the map's lock. Duplicate types still resolve with the later entry winning, as the existing comment says.

I could instead replace the reference with a fresh immutable map. But commandMap is public and static, other code may hold or mutate it, and the field is not volatile. Keeping the same instance avoids touching those callers. Iterating readers, if any exist, would still need to synchronize on the map, which I should check.

The test should pin down that a valid NFC drive still writes the server's command. It should also pin down that a refused one reaches onException with the formatted nfc message rather than hanging. The payment-state path deserves a similar check if the harness can set order pay state.